In ShootSection, the anonymous edit handlers call the enclosing section's UI through the fully qualified ShootSection.this.ui() form. This is verbose and inconsistent with how they call rel(). The handlers should call ui() directly, keeping exactly the same behaviour, so the section reads cleanly.

Each case in ShootSection builds an anonymous class whose showEdit() opens one of the shoot editors: the shoot activity, shoot info, shoot location or shoot date. Each takes rel() as its argument. These handlers already call rel() unqualified, yet reach ui() through ShootSection.this. That only makes sense if the anonymous class's own supertype declares a ui() that would shadow the outer one. If nothing shadows it, the qualifier is noise and I can call ui() directly.

The risk is silent rebinding. If the anonymous class's base type, or one of its ancestors, declares or inherits an accessible ui(), the bare call would resolve to that method instead of the section's. I need to check that type's hierarchy before dropping the qualifier. Related files probably get the same cleanup, so I'll check each one the same way. A test should confirm that each showEdit() still reaches the matching show*Activity on the section's UI with the current release.